On Android 13 and newer, the notification permission prompt only shows up bundled with the photo and camera permissions, and only when a user opens a screen that needs photos. Notifications have nothing to do with picking or taking pictures. The app should ask for notification access once at launch and keep the photo screens asking only for what they actually use.

Today the API 33 permission arrays in the categories, face placer, editor and album screens each include POST_NOTIFICATIONS next to READ_MEDIA_IMAGES and CAMERA. So the notification prompt is bound to the media flow. It shows up in the middle of a photo task, and it is asked again from several places. The launcher activity already handles first-run permission explanation through DialogPermissionDetail, so it is the natural single place for this. I'll take POST_NOTIFICATIONS out of those arrays and update the face placer and editor comments to say the launcher asks for it.

In the launcher, I'll request it only when Build.VERSION.SDK_INT is at least TIRAMISU and ContextCompat.checkSelfPermission reports it is not granted. Below 33 the permission does not need a runtime request. Using ActivityCompat.requestPermissions directly keeps this independent of the media permission helpers. I use request code 0 with no result handling, since the app does not depend on the answer. The system itself stops showing the dialog after repeated denials.

A test should check that the request fires on API 33+ only when the permission is not granted, and that the media screens no longer include it.